When automatic bans are turned off, permitted staff still get the warning five minutes before the ore logs reset, but they never get the "Logs have been reset!" message when the reset happens. The reset notice should go to every online player with LegendaryOreLogs.Logs on each reset, whatever the auto-ban setting. Otherwise staff cannot tell whether the logs they are looking at have already been cleared.

In the reset task, the loop that sends prefix plus " Logs have been reset!" to online players holding LegendaryOreLogs.Logs sits inside the closing brace of an inner block. From the behaviour, that block is probably the one that only runs when automatic bans are on. So with auto bans off, the earlier warning goes out but the reset notice never does. The existing test even asserts that the reset text is absent, so the gap was written into the test. I'll move the broadcast loop after the inner block closes so it runs on every reset. I won't add a separate copy for the auto-ban-off path, which would duplicate the loop. The permission check and the message text stay the same.

The auto-ban-off test needs its name and assertions updated. Alex, who lacks the permission, must still receive nothing with a "[Alex] [" prefix. Steve should get the reset message exactly twice over the ticks that run. The rest of that test, including the per-reset gold counts and the shutdown output, should stay unchanged. The auto-bans-on path probably still sends the notice once per reset, but that needs a look.